The cache store depends on a hand-rolled atomic-file helper for reads, writes and deletes. Its crash-recovery logic is split between that helper, the store's read path and the sink's close, and it has to be maintained alongside behaviour the AndroidX library already provides. Cache files should be read, written, committed and deleted through the library's atomic-file support, with no change in how the store and sink behave for callers.

Today `AtomicFileSink` holds a `FileEntry`. On the first `close()` it calls `FileEntry.sync` on the stream, closes it, and then deletes `atomicFile.tempFile`. If the close fails, it logs under the tag "AtomicFile" and leaves that file behind. On read, `DefaultFileStore` checks whether `tempFile` exists and, if it does, deletes the main file and renames `tempFile` over it. So the commit and recovery steps of one scheme live in three places, and all of them reach into `tempFile` directly. I would rather depend on `androidx.core.util.AtomicFile`: `startWrite`, `finishWrite`, `openRead` and `delete` keep that protocol in one tested place. Patching `FileEntry` would keep us owning the same logic.

In the sink, `close()` becomes a single `atomicFile.finishWrite(outputStream)`. `terminated` is still set afterwards, so a second close still throws. The old null check on `outputStream` goes away, and I need to confirm `startWrite` never hands back null here. I also need to check whether `finishWrite` swallows a close error the way the old code did or lets it escape, and whether any error path in the sink should call `failWrite`. In the store, `openWrite`, the read path, `delete` and the directory clear all switch to the library type, and `FileEntry` is probably left unused. One open question is whether leftover files from the old temp-file naming still get recovered after the switch. Tests should cover a write then read round trip, a second close throwing, delete removing the file, and a read after an interrupted write.